Every caller of the formatting and model-running entry points has to unwrap the language itself. The project directory code and the exercise checker both pass `.underlying` from an `EnumLanguage` wherever they call `format` or `runModel`. That leaks an internal detail into the command layer and repeats the same conversion at each call site. I want `format` and `runModel` to accept the language value that callers already hold, the enum they read from properties and constants such as `ENGLISH`, so the call sites read naturally. Behaviour must stay the same.

Right now `format` takes `from` and `to` as `Language`, with `to` defaulting to `from`. It parses the whole text to validate it, then re-lexes each line, tracks indentation from `IF`/`ENDIF` counts, and swaps keywords through `to::word`. `runModel` also takes a `Language` and hands it to `parseProgram` for both the initial and the main program. The callers in the project code hold an `EnumLanguage` and call `.underlying` before every call.

I'll change the public signatures of `format` and `runModel` to take `EnumLanguage` and do the unwrapping inside, at `parseProgram`, `lexer` and the keyword mapping. `parseProgram` and `lexer` themselves stay on `Language`. They are the lower layer and probably get used elsewhere with the raw type, so I'd rather not ripple the enum through the parser. The `to = from` default still works with the enum. Then `logbook()`, `write` and the exercise check can pass `language!!`, `from`, `to` and `ENGLISH` directly. Other callers of these two functions still need checking, since any that pass a bare `Language` will stop compiling.

While I'm in this file, I'll drop the comment on the spaceship-style comparison in `evaluate`. The expression stays exactly as it is.

A test should format a small program containing IF/ENDIF from one enum language to another and confirm the indentation and translated keywords. It should also confirm that `runModel` with `ENGLISH` gives the same logbook as before.